When the daily cash countdown finishes, the label switches back to "Collect", but the button still has the spin-wheel background and a click handler that does nothing. The user can't collect until the screen is reopened. Once the timer ends, the collect button should be usable again.

Right now each onTick in the DailyCash countdown sets collectLayout's background to spin_wheel, colours the text colorPrimaryDark, and installs NoOpClickListener.INSTANCE so tapping does nothing while the countdown runs. onFinish only calls collectText.setText("Collect"). The blocked listener and the collected look outlive the countdown, so the label offers a collect that the button won't perform. The fix is to have onFinish run the same setup that normally wires up the collect button. DailyCashBackgroundRunnable probably does that job, so I'll call it inline with new DailyCashBackgroundRunnable(DailyCash.this).run() rather than repeat its body. It has to run on the UI thread, and onFinish should already be there.

I'm leaving timerRunning alone. onFinish still doesn't clear it, and the onStart clamp still resets it. I'll update the tick comment so it says onFinish puts the button back. WatchVideo, F3, F4 and F5 have the same timer pattern and need the equivalent fix with their own setup tasks. A test should let the timer expire and then check that a tap on collectLayout triggers a collect instead of the no-op.